The message-input snippet base class no longer builds against the current atomic UI library. Several helper calls it makes (for the rounded separator, the sender/owner row, the markdown message text, the cross icon and the participants text) use method names or parameter names that the library no longer has. The goal is for the snippet to compile again and look the same: the separator rounded only on its right corners, the message rendered as markdown, the cross-circle icon shown, and the participants line in grey. Other snippets in the project are being brought in line with the same library at the same time.

The snippet wires its views through `ViewUtils` helpers that have been renamed or reshaped. It paints `leftDecorator` with `setRoundedBackgroundColor`, passing a `CornerRadiusData` with only `topRight` and `bottomRight` set. It renders `message` through `ViewUtils.setMarkdownTextData` with `useTextViewData = true`. It calls `setZIconData` with named arguments `view` and `text`, passes `colorResource` by name in the sender-code call, and passes `showDivider = true` to the participants text helper. None of these match the current signatures, so the file fails to compile.

I follow what the library offers now rather than adding local wrappers. The rounded background becomes `setRoundedCornerBackground`, which the footer snippet also uses, and it takes a dimension resource for the radius. I pass `R.dimen.sushi_corner_radius`, but I still need to check that this matches the radius the old helper used by default. The message moves to the `setupTextView` extension on the text view. I keep the `ZTextData` built with type 13, the default text colour attribute, and the `markDownVersion` fallback of 2. `useTextViewData` has no counterpart there. In the sender-code call I can no longer name `colorResource`, so I pass visibility `GONE`, the black colour and a trailing `null` by position. I have to confirm that this order matches the parameters and that `GONE` is the intended fallback visibility. The icon call switches to `iconView` and `textStyle` and still uses the cross-circle string. `showDivider` is dropped because it is no longer a parameter, so I need to check whether a divider still appears next to the participants text.

Other snippets need the same kind of signature fixes, and those are being handled alongside this one. To verify this file, the module should compile. A screenshot or view test should then confirm that the separator rounds only its right corners, that markdown in the message renders, including when `markDownVersion` is null, that the cross icon shows the glyph with its colour, and that the participants text keeps `sushi_grey_600`.